The optional-upgrade test in UpgradeTest currently stops once the "发现新版本 1.2" dialog appears and the player dismisses it. It never checks that choosing to upgrade from that dialog actually works. That leaves the core flow unguarded: the check, the download (including the confirmation prompt on a mobile network), the merge of the downloaded update with the installed APK, and the hand-off to the system installer. The test should go through that path from the dialog and confirm that an install intent is launched. It should also confirm that the game's init callback has still not fired at that point.

Right now the optional-upgrade scenario publishes a release through MainRoutes.release with a newer APK built from installedApk() and null as the last argument. The test waits for an UpgradeDialog, checks the title, and then presses the negative button to continue the game. Nothing drives the positive button. A regression anywhere in checking, downloading, merging or launching the installer would pass unnoticed. The null last argument probably means the release has no base APK to merge against. To exercise the merge step, I compute installedApk() once into a local and pass the same bytes both as the input to newerApk and as that last argument, so the base matches what is actually installed.

The flow I drive is this. Click m4399_id_tv_positive and wait until that same button's label becomes "立即下载". Click it again. The test environment apparently reports a mobile network, so the latest dialog should now be the traffic warning. I assert its m4399_component_tv_message text, "当前为移动网络，继续下载将消耗流量", and confirm it with its positive button. The download and merge probably post work back to the main thread with delays, so inside the await I idle the main looper for a second on each poll, using Looper and Duration, until the application shadow has a started activity. Then I assert that the activity's action is Intent.ACTION_VIEW, which is the installer hand-off.

The test should also pin that optional.calls stays 0 through the whole upgrade. Starting the installer must not finish init. Afterwards the existing negative-button path should still bring optional.calls to 1, and I keep that part so dismissal keeps working after an attempted upgrade. No production code changes are needed for this.